The protobuf message that wraps every upload command (file head, file chunk and file-name requests, chosen by a numeric type) is called UserInfo2. The name says nothing about what it carries and reads like a leftover user record. It should be renamed so that the upload code and its tests say plainly that they are building a file command.

Today the upload path builds a UserInfo2 in three places. FileUploadManager sets type 1 with a file head and type 2 with a file chunk. ChunkCallBack sets type 3 with a FileNameProto, then serialises it with toByteArray. The generated class, its builder, its parser and the descriptor entry in FileTransferProtos all carry the UserInfo2 name. That entry sits beside fileCommandFieldAccessorTable, which shows the message really is the file command wrapper. I will rename the class to FileCommandProto and the builder to FileCommandBuilder, and update the imports and builder declarations at every call site.

Protobuf encodes fields by number, not by message name, so the bytes sent to the server should not change. Some things still need to agree with the new name: the message name inside the descriptor string, its length prefix, and the accessor-table lookup. If any of them is off, static initialisation fails at runtime, not at compile time. ProtoMessagesTest lists UserInfo2 among the messages it fills, builds and checks. It should use the renamed default instance so the round-trip test still exercises the descriptor. Other references, such as a .proto source or the server side, probably need a look as well.